In the batch repair-assign list, scrolled rows show stale state from other items. An opinion typed in one row can overwrite another item's opinion when views are reused. Rows with no stored urgency keep a previous row's radio selection. Each row should show and save only its own item's data.

The adapter binds recycled views. The opinion edit text gets a TextWatcher that is kept in its tag. When a row is rebound, setText(R.id.deal_opinion_edit, item.opinion) runs while the old watcher is still attached, so the previous item receives the new item's opinion. I need to take the old watcher from the tag and remove it before setting the text. I'll leave the code that attaches the new watcher, which runs later in the method, as it is, but I should check that it stores the watcher in the tag again. For the urgency group, when exigenceType is null nothing resets it, so the previous check stays. Calling clearCheck() there fixes that. The listener is attached afterwards, so clearing it does not write back.

importMap has the same problem. When the branch above is skipped, it is never filled. In the else branch I'll fill it from importTypeList too, casting each entry to ImportTypeBean. Tests should scroll far enough that views are reused, then check that each item keeps its own opinion, that an item with null urgency shows no selection, and that importMap is filled.